The text and sticker editor is missing things the editor screens now need. The shortest allowed effect is fixed at one second, so integrators cannot change it through the editor configuration. When the editor opens to add a new effect, nothing tells the screen to start that flow. Users cannot give a text a style from the style groups. The captions sheet has no list of captions and no way to clear or remove them. The screen also cannot close only after discarding has finished. The editor should support all of this, and should work without a speech-to-captions process.

Right now `ObjectEffectEditorViewModel` hardcodes `minEffectDurationMs` to 1000L, even though it already holds `editorConfig`. I will read `objectEffectMinDurationMs` from that config instead and expose the config as `objectEditorConfig`, so the fragment and timeline can use it. The blur editor gets the same setting, which keeps the timeline's minimum the same in both editors. `screenViewportData` currently passes through whatever the player helper emits. The screen wants a plain `LiveData<GlViewport?>`, so I will map the helper's value to its `viewPort`.

When the editor opens, `ObjectEffectData` decides whether an effect is preselected. Its field `uuid` sits next to each effect's own `uuid` in the same lambda, which makes the comparison hard to read, so I will rename it to `effectUuid`. Any place that builds this data with a named argument probably needs a look. When `effectUuid` is null, the editor opened to add rather than edit, and I will fire a one-shot `Event` at the end of init so the screen can go straight into the add flow. Editing an existing effect must never fire it.

`discardChanges` restores the initial effects, clears the selection and publishes, but the caller has no clean way to act after that. I will add an `onDiscarded` callback, defaulting to doing nothing. It runs after `publishEffects()`, so a screen closing on discard sees the restored state, and existing callers keep working.

Captions are text effects for which `isCaptionEffect()` is true. This build has no process that turns speech into captions, so `supportsCaptionsProcessing` is false. Transcribing then just lists the captions that already exist, sorted by `startOnTimelineMs`. Restarting deletes all captions, then lists again, which leaves the list empty. When the sheet is cancelled, the list clears only if no caption effects remain, so captions that were kept stay listed. Deleting the selected caption goes through the existing delete path and then refreshes the list.

For text styles, opening the sheet records the selected text as `previousTextEffect` and finds the group that contains its style id. If no group contains it, which includes the None style, the sheet opens on `TextStyleGroup.BASIC`. Each group lists None first, then its own styles sorted by id. The checked state follows `selectedTextStyleId`. To apply a style, I render a new bitmap with `TextRenderManager` at the current bitmap's height and width, using the style's render settings and the text's alignment, and return a copy of the effect. The fragment decides whether to commit it. Choosing None brings back the bitmap from `previousTextEffect`, but only if that text was unstyled when the sheet opened. Otherwise the current bitmap stays. With no text selected, the function returns null. Style ids must come from `textStyles` itself, because `mapOfStyles.getValue` throws for an unknown id.

Tests should check these points:
- The minimum duration comes from the config.
- The opening event fires only when no effect uuid is given.
- `discardChanges` invokes its callback after the effects are restored.
- The captions list holds only caption effects, in start order.
- Cancelling the sheet keeps the list while captions remain and clears it once none do.
- Opening the style sheet checks the right group and style.
- Choosing None after opening on an unstyled text restores that text's original bitmap.